The generated view binding classes, BudgetSummaryBinding among them, look up their child views through a helper imported as androidx.lifecycle.a2_2, called as a2_2.v(rootView, id). That name is unclear, has nothing to do with lifecycle, and sits outside the standard view binding API every other Android developer reads. The bindings should use the view binding library's standard child-lookup helper, so they read like normal generated bindings and drop the dependency on this odd helper. Binding behaviour must stay the same: the same views are required, the same casts apply, and a missing view still fails the same way.

Today `BudgetSummaryBinding.bind` walks a fixed chain of ids: three barriers, the vertical guideline, the amount, title and value text views, three line views and `view_line`. Each is fetched with `a2_2.v(rootView, id)`, cast to its expected type where it has one, and null-checked before the next lookup. Before each call the method sets `id`, so a failed check leaves the offending id in that variable, probably for an error further down. The line views are fetched without a cast, so any view type is accepted for them.

The problem is the helper. It is imported as `androidx.lifecycle.a2_2` with a one-letter method `v`. The name is unclear, and the lifecycle package is the wrong home for a view lookup. The class already implements `ViewBinding`, so the view binding library is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)` for exactly this job: it returns the matching descendant of the root, or null. Using it makes these bindings look and behave like any other binding.

I could wrap the lookup in a small local utility, or keep `a2_2` and add a clearer alias. Both would keep a second, unclear path alive next to the library call. Since every call site has the same shape (root view, id, and a cast where the view is typed) and the library helper takes the same arguments, a direct one-for-one swap at each call is the smallest and most readable change. It leaves the nested null-check structure, the `id` bookkeeping and all the casts as they are. I will also replace the import line, so nothing in this file still refers to `a2_2`.

Semantics are the main edge case. I still need to confirm that `a2_2.v` returned null for an absent id, the same as `findChildViewById`, and did not throw. If it does return null, every `!= null` branch keeps its meaning. The library helper only searches children when the root is a `ViewGroup`, and here the root is cast to `ConstraintLayout` after the lookups. That cast, and its `ClassCastException` when the root is another type, is untouched by this work. The untyped line lookups stay untyped, so they keep accepting any view.

This is not a one-file edit. Other bindings use the same helper: `FragmentPostSelectionBinding`, `DorlaNoDialogBinding`, and Kotlin code such as `CreateVideoFragment`, which calls it with a type parameter. The Kotlin calls must move to the generic form `ViewBindings.findChildViewById<T>(view, id)`. Some of those classes also implement an unclear `g8.a_2` interface instead of `androidx.viewbinding.ViewBinding`, and that should move to the real interface at the same time. Once every caller is converted, I will search the project for any remaining `a2_2` references and then consider whether the helper itself can go.

A test should inflate the budget summary layout and check that `bind` returns a binding whose fields are the expected views. It should also check that a layout missing one of the required ids, for example `tv_value_ends_in` or one of the line views, still fails rather than returning a partly filled binding. If the failure message names the missing id, the test should pin that message so the `id` bookkeeping stays covered. A compile-level check that no source still imports `androidx.lifecycle.a2_2` would catch any caller the sweep missed.